The game never gets its ads set up on Android because the activity starts Firebase, Taichi and Adjust but never installs the AdMob ads backend. Native calls to initialise or show banner, interstitial or rewarded ads therefore have nothing to talk to. Ads should work once the activity is created.

Right now AppActivity.onCreate calls super.onCreate and then initialises FirebaseDelegate, TaichiDelegate and AdjustDelegate. It never registers an ads implementation with AdsJniHelper. So when native code asks for ads there is probably no backend, and no load or close callbacks ever come back. I'll call AdsJniHelper.init(this, new AdmobAds(this, mFrameLayout)) straight after super.onCreate. That is the point where Cocos2dxActivity has built mFrameLayout, which AdmobAds needs for placing the banner. Putting it before the other SDK delegates keeps ads ready early. Passing the backend in, instead of having AdsJniHelper build AdmobAds itself, lets tests run the real activity while the JNI callbacks are shadowed.

Alongside this, AdmobAds currently reports a normal interstitial dismissal with closeInterstitialAds(1, "fail"). It should report (0, "ok"). A Robolectric test should build AppActivity, shadow AdsJniHelper's native callbacks, and check the order of calls. It should cover that initAds reports nothing when AdMob support is off and reports a result once support is on. It should also check that the banner, interstitial and rewarded load and close callbacks carry the right codes and messages, and how they behave with the network toggled on and off.